In the handout course screen, the captured face image is handled under the name `verifyImage` in three places at once: a local variable in each capture callback, the parameter of `startVerify`, and a field of the same name that the failure handler reads. It is hard to tell which one a given line means. The sibling course screens use yet other names for the same value. The wanted outcome is that the freshly captured Base64 image is clearly distinct from the stored field, with one consistent name across the course screens. Behaviour must stay exactly the same.

Today every liveness callback in this activity encodes `livePicture` with `Base64Util.encode` into a local called `verifyImage`. It then hands that local to `startVerify`, whose parameter is also called `verifyImage`. The first line of `startVerify` copies it into the field with `this.verifyImage = verifyImage`, because a final failure in the handler uploads the image with the fail record. Every later use inside `startVerify` reads the parameter, not the field. That covers the empty-length check, the `FaceService.callFaceService` call on the background thread, and the `uploadRecordWithPhoto` calls for modes 1 to 4 in both the face-service branch and the style "6"/"4" branch. The only thing that makes this clear is Java's shadowing rules, which a reader has to work out line by line.

The problem is readability and fragility, not current behaviour. If someone later edits `startVerify` and drops or renames the parameter, every bare `verifyImage` silently binds to the field and the code still compiles. The field is shared, and the face-service call runs on a separate thread. So a second `startVerify`, for example a random check overlapping a sign-out, could overwrite the field before the first thread reads it. That would upload the wrong photo. Giving the per-call value its own name removes that trap. The sibling screens show the same inconsistency: one uses `imageData`, another `content`. I want them all to say `imageBase64`, which describes what the string actually is.

The code suggests another route: drop the parameter and have `startVerify` read the field everywhere, since it is assigned first. I reject it for the concurrency reason above. The parameter is the stable, per-invocation copy that the anonymous `Runnable` captures, and the field exists only for the failure handler. Renaming the field instead would reach into code I would rather not disturb. The handler, and probably shared code in the base activity, refer to it by name. So the field keeps `verifyImage`, and the assignment becomes `this.verifyImage = imageBase64`. I keep the explicit `this.` even though it is no longer strictly needed, because it makes the field write obvious.

The edge to be careful about is completeness inside `startVerify`. I have to rename the length check, the background service call, and all eight `uploadRecordWithPhoto` calls. If I miss even one, it falls back to the field and still compiles. The parameter is never reassigned, so capturing it in the inner `Runnable` continues to work as before. The callback locals also need renaming: the sign-in path, the sign-out paths in both places, the random-check path, and the retry path that passes `checkType`. The decrements of `remainingVerifyTimes` stay exactly where they are, including the style "6" exception in the retry path and the comments explaining them.

Beyond this file, the other course activities get the same treatment. That means their callback locals, and in the web page screen also the `startVerify` parameter and its javadoc `@param` line. They follow the same pattern of copying into `verifyImage` first. I should still check whether any other screen or the base activity uses a shadowing name that I have not yet aligned.

A test should pin down that behaviour is unchanged. Given a captured picture, `FaceService.callFaceService` receives exactly that Base64 string. `uploadRecordWithPhoto` receives it with the right mode for each of 1 to 4, on both the face-service path and the style "6"/"4" path. The `verifyImage` field holds the same string for the failure handler. An empty string still starts nothing on the face-service path. If I can arrange two overlapping calls, each upload should carry its own image.